When the message center is recreated, for example after rotating to landscape, the pages on screen no longer line up with the activity's own references to them. Opening a message from the all-messages list and coming back does not mark it read on the pages the user actually sees. After a recreate, the center should still list every page and correctly reflect a message the user has read.

Right now setupFragments always builds fresh pages, new NoticeFragment(1), new ReplyFragment(2) and new AllMessageFragment(0), and stores them in allFragment, noticeFragment and replyFragment. After a recreate, though, the fragment manager restores its own instances of those pages, and the pager probably shows the restored ones. That leaves my fields pointing at fresh fragments that are not on screen. Results that come back from the content screen then update the wrong objects. The fix I'm choosing is to look through getSupportFragmentManager().getFragments() for a restored fragment of the same class, use it if one exists, and otherwise keep the fresh one. I match on the exact class rather than instanceof, because NoticeFragment and ReplyFragment may subclass AllMessageFragment, and instanceof could hand an all-messages slot a notice page. I'm not trying to stop the restore, since the fragment manager would still recreate the pages anyway.

Restored fragments come back through a no-arg constructor, so AllMessageFragment needs one. Its type can no longer be final, and it has to be saved and read back in onCreate, or restored pages would lose their type. The subclasses probably need a look for the same thing. The test should recreate the center, open the notice from the all list, return from the content screen, and check that its status is "1" on both allFragment and noticeFragment.